The parser classes catch and build a ParseException2 type, which is not a real protobuf type. They also call UninitializedMessageException's method a(). They should use protobuf's own parse exception and the documented conversion method, so that callers get the standard protobuf failure type from partial parsing.

In ProtoParserTwo, parsePartialFrom merges the stream into the builder. On failure it calls buildPartial() and rethrows. A parse failure is caught as ParseException2. An UninitializedMessageException is turned into one through e.a(). Any other IOException is wrapped in a new ParseException2 with the same message and cause. The exception type and the a() call are unclear names and do not match the protobuf API. Protobuf gives us InvalidProtocolBufferException and UninitializedMessageException.asInvalidProtocolBufferException(). One sibling parser already calls the latter.

I will swap in those real names and import InvalidProtocolBufferException and AbstractParser. The catch order stays the same: the protobuf exception is an IOException subclass, so it has to be caught before the general IOException. The sibling parsers need the same edit. MessageParserImpl also has to extend AbstractParser instead of MessageParserBase. A test should check three things: truncated input gives InvalidProtocolBufferException, missing required fields give it through the conversion, and any other I/O error is wrapped with the same message and cause.